The static flag on PieChartView that callers check to tell a long press from a tap is called isLongClickModule1. The name is unclear and says nothing about its meaning. It should be renamed so that every remote-control screen and the widget test reads it clearly and consistently.

In TvA2Activity, onFanLongClick sends the hold command only when isLearn is false and PieChartView.isLongClickModule1 is set. The release handler checks the same flag. With the flag set, it hides the highlight and does not send a single command. The flag really means "the chart is currently in a long press", but the name hides that, and the comments have to explain it each time. I am renaming it to isLongPressing. That is a plain rename, not a restructuring of the static state, so no behaviour changes. Both checks here stay otherwise identical, and the comment that mentions the old name gets updated too.

The field is public and static and is read from many screens. TvA2Fragment, SweepA1 and SweepA2, TvA1, TvA1Box, MovieCameraFragment and the WidgetBehaviourTest onUp logger all need the same rename, plus the declaration and writes inside PieChartView itself. Anything missed fails to compile, so that is the safety net. The existing widget test, which appends the flag's value on up, should keep producing the same event strings.